When a second "news" push message arrives, tapping its notification opens the app showing the first message's title and text instead of its own. Each notification should open with the content of the message it announces; otherwise users read stale news.

In GCMIntentService, a news message without a link gets a notification whose PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent carries the title and message as extras. Android treats intents that differ only in extras as matching, so a later notification reuses the earlier PendingIntent and keeps its old extras. Passing FLAG_UPDATE_CURRENT keeps that reuse but replaces the extras with the newest message's. That is enough here, because only the latest notification matters. I could instead give each notification a distinct request code, but that changes more than this bug needs.

The test in PushTest delivers two news messages back to back, "Hello"/"Old" and then "Sale"/"New". It then checks that the notification intent's notification_title and notification_message extras are "Sale" and "New", not the first message's. The ad-with-URI path takes a different branch, so this test does not cover it.